The method in UserGroupManager that sends user-group hierarchy changes to the server keeps its serialized data in buffers called array1, array2 and array3. Nothing in those names says which buffer holds holders, members or the hierarchy. This matters because the server call takes them in an order that differs from the method's own parameters, and the mismatch is easy to get wrong. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today the method fills three byte arrays, each starting empty. array2 takes the member result set when it exists and has rows after filtering. array1 takes the holder set in the same way. array3 takes this.xrsHierarchy when it has rows. If any of the three is non-empty, the method calls hwSession.updateUserGroupHierarchy with array3, array1, array2. The comment already warns that the hierarchy data goes first, then holders, then members, which is not the parameter order. With numbered names, a reviewer has to trace each assignment to check that the call passes the right buffer in each slot. I'll rename them holderBytes, memberBytes and hierarchyBytes. Then the call reads hierarchyBytes, holderBytes, memberBytes, and the order can be checked against the comment at a glance.

This is a rename only. The empty-array defaults, the setFilter calls, the row-count checks, the "any part non-empty" condition and the argument order all stay as they are. I'm not reordering the parameters or adding a wrapper, because that would change the call contract. UserGroup gets the same naming cleanup, with pivot and pivot2 becoming targetOrder and ownOrder. No new test logic is needed. At most, an existing test should still confirm that the server gets hierarchy, holder and member bytes in that order, and is not called when all three parts are empty.